The LED clock layout bindings look up their child views through an unclear helper, d_2.G, from package z. Nobody can tell what it does or depend on it. The bindings should instead use the standard AndroidX view-binding lookup, so they read like ordinary view-binding code and keep behaving the same way: a missing required view is still reported.

In CustomLayoutLedClock6Binding, bind fetches SecSegmentProgress, minutes_progress_bar and text_view_Time one after another. Each one goes through d_2.G(rootView, id) and is cast to CircleProgressView, CircularProgressBar or TextClock. A null result breaks out of the missingId block. The comments already warn that a view with the right id but the wrong type makes the cast throw ClassCastException. The helper's name says nothing about its contract. The call pattern suggests it is a child-by-id lookup, and ViewBindings.findChildViewById from androidx.viewbinding has that same job. I'm swapping the import and replacing each call in place. The id order, the casts and the null checks stay as they are, so the failure path that reports the first missing id does not change.

I could wrap or rename d_2 instead. That would leave a second lookup path beside the library one for no gain. The same swap applies to the sibling bindings: clocks 1, 3, 4, 5, 7 and 10, and probably more. I still need to confirm that the viewbinding dependency is on the classpath, and whether anything else imports z.d_2. A test should inflate each layout and check that bind succeeds. It should also remove one required view and check that bind throws an error naming that view's id.